Several Toast.makeText calls in the sign-in, login, registration and export code pass bare 0 or 1 as the duration. That is hard to read, and some places need comments just to explain it. The durations should be written with the named Toast constants, and what the user sees should not change.

In GoogleSignInCallback, two error paths call Toast.makeText with a literal 0. One is the ApiException catch around Google Sign-In. The other is the branch where the credential sign-in does not succeed. The same pattern appears in LoginCallback, UserActionCallback, ExportClickListener, FotoResultListener, RegistrationCompleteListener and ListenerAdapter. Some of those places carry comments like "Duration 0 is LENGTH_SHORT" or "Duration 1 is Toast.LENGTH_LONG" only because the literal is opaque.

I'll use Toast.LENGTH_SHORT wherever the code passes 0 and Toast.LENGTH_LONG wherever it passes 1. These are the framework's own values, so behaviour stays the same. Those explanatory comments can then go. Comments that say something else, such as the "Error: null" note, stay.

Calls that go through a helper, like u3.HashUtils.q(..., 0) in FotoResultListener, take their own duration argument. I'm not sure that argument means the same as Toast's, so I'll leave those alone for now. No behavioural test is needed. At most, a check that each message still shows with the same duration.